Throughout the app, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. In places such as the comment adapter's loading, error and empty views, a reader has to remember that 0 means visible and 8 means gone. The code should say what it means, so it is easier to read and review. Behaviour must stay exactly the same.

In PgcCommentAdapter, the status view factory inflates a loading, error or empty layout and calls setVisibility(0) on it before returning it. The reply-reference binding calls setVisibility(8) on the CommentRefView when getRefComment() is null, and setVisibility(0) once the reference is filled in. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Other classes do the same: status fragments, ErrorLayer, CityListFragment, MovieWebFragment, and probably more that I still need to check. Some of them even carry comments like "0 is VISIBLE and 8 is GONE" to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE and nothing else. I want to avoid adding a helper such as setVisible(boolean) for now, because that would change call shapes and widen the review. This file already uses View as a type, so no new import should be needed, though I should confirm that for the other files. I must read each ternary carefully so the mapping stays exactly the same: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The getVisibility() != 0 comparison in MovieWebFragment also needs the constant. No test should see any change. Existing UI tests for the empty, error and loading states and the null reference comment should still pass unchanged.